The `createRecords` method in `DatabaseManager` has a misspelled parameter, `banEnglishTranslaion`, which makes the method signature and its body harder to read and search. The parameter should be spelled correctly, with no change to what gets stored or to how callers use the method.

`createRecords` takes a long list of strings and puts each into a `ContentValues` under a column name. The parameter for the banner English translation is called `banEnglishTranslaion` and is used in exactly one place, the put for the "ban_englishtranslation" column. The typo is cosmetic, but it sits next to the correctly spelled column name. That makes the code look inconsistent, and anyone grepping for "Translation" misses it. I'm renaming it to `banEnglishTranslation` in the signature and at that single use.

Java callers pass arguments by position, so the rename touches no call sites and changes no behavior. The column key stays "ban_englishtranslation", and the parameter order and the returned row id are unaffected. I leave the odd naming of `punjabi`, which feeds the vyakhya column, alone, since the doc comment already explains it. No new test is needed beyond the existing build compiling. If a test exists, it would only confirm that the value still lands in "ban_englishtranslation".